When a file list page fails to load, the pull-to-refresh spinner keeps spinning and loading more stays disabled, so the user cannot retry. Also, when the fragment is destroyed, the transmission service keeps this folder's handler registered after the fragment is gone. Both should be cleaned up.

In the load subscriber, onError sets stopLoadMore to true and then handles the page == 1 message. It never clears the refreshing state on refreshLayout and never turns loadMoreEnabled back on. After a failure, the spinner stays visible and the list is stuck. The success path probably resets both, so the error path should do the same. I will set loadMoreEnabled = true and call refreshLayout.setRefreshing(false) before the page-specific handling, so every page gets the reset and not just the first. stopLoadMore stays true.

In onDestroy, the fragment unbinds from the service but leaves its entry in transmissionService.handlers keyed by folderId. The service then keeps a reference to a dead fragment and may call into it. I will remove that entry before unbinding. I guard on transmissionService being non-null, since the connection may never have completed, and on folderId != -1L, which is probably the unset value. A test should check that after an error the spinner stops and a retry is possible, and that the handler is gone after destroy.